The YouTube search screen does not work end to end. Typing a query should show suggestions, submitting it should list only the matching videos, and scrolling to the bottom should fetch the next page of results once, without requesting it again after the last page. A query with no matches should show the empty view. Without a search API key, no search or load-more work should start at all. The load-more callback behind the results list still uses unreadable names and an outdated video model, so scrolling the search results cannot trigger the next page reliably.

The load-more callback fires when the end of a paged list is reached. It casts the last item to a video model, reads the owner's query, builds input data holding "search_query" and "is_load_more", and enqueues a YoutubeSearchWorker request tagged "tag_load_more_work" as unique work "load_more_work" with REPLACE. Right now it extends an unclearly named paging base class, overrides methods called just a(...) and a(), and builds the request through raw field writes such as swipeRefreshBuilder.c.g = input. It also imports VideoItem from a package that the other paging code no longer uses, since the view model and the diff callback both use app.data.entity.VideoItem.

I'm going to extend PagedList.BoundaryCallback and override onItemAtEndLoaded and onZeroItemsLoaded, so the paging library actually calls them. The request gets built with Data.Builder and OneTimeWorkRequest.Builder instead of poking at fields. The unique work call keeps ExistingWorkPolicy.REPLACE and still goes through the existing r.a() entry point, finishing with enqueue(). I'm keeping the callback rather than sending everything through the view model's new startSearchWork. That method uses KEEP for load-more, while this callback keeps its own REPLACE on "load_more_work". onZeroItemsLoaded stays empty, because the first page comes from an explicit search call. SearchPageCallback gets the same renaming.

There are edge cases to handle. The test passes null as itemAtEnd, and the cast has to tolerate that. The existing guards, covering an empty query or API key and a load already in progress, must still stop any work from being enqueued. A test should show that a submitted search lists only matches and that scrolling to the end adds the last page exactly once. A further scroll must change nothing, a query with no matches must show the empty view, and with an empty API key the counts of work tagged "tag_search_work" and "tag_load_more_work" must not change.